The in-app web view screen has several rough edges. Remote WebView debugging is switched on in every build, release included, when it should only be on in debuggable builds. Opening a second popup window leaves the earlier popup alive and never cleaned up. On Android 6+ the file chooser asks for storage permission even on Android 10+, where it isn't needed. After the user grants permission, nothing opens. After a denial, the page's upload request never gets an answer. The activity also stays referenced after it is destroyed. Uploads should work on the first try, and old screens and popups should be released.

Right now `WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally on KitKat and up, so shipped builds expose their web contents to a debugger. Debugging belongs only in debuggable builds, and the application's own flags already say which kind of build this is. Checking `ApplicationInfo.FLAG_DEBUGGABLE` in `getApplicationInfo().flags` ties the setting to the build type without any new configuration. That needs the `ApplicationInfo` import.

In `onCreateWindow`, `tempPopup` is assigned after `popupWebView` has already been replaced by the new instance. So `view.removeView(tempPopup)` targets the popup just created, and the previous one is never removed or destroyed. I need to capture the old `popupWebView` before creating the new one. Then, only if it is non-null, remove it from the parent and call `destroy()` on it, so the WebView and its resources are released. The null check matters on the first popup, when there is no previous one. I'll keep the existing try/catch around this, since removal can throw if the old view isn't attached to that parent.

`onShowFileChooser` has three problems. First, it asks for `WRITE_EXTERNAL_STORAGE` on every release from M onward. On Q and later the system picker doesn't need that permission, so I'll limit the request to M up to, but not including, Q. Second, after the permission request it returns `false`, which tells WebView the callback won't be used. But `onPermissionGranted` is empty, so the user grants permission and nothing happens until they tap the upload control again. Third, on denial the callback is never invoked. WebView expects the callback to be resolved, and a page left waiting may not open another chooser.

The fix is to return `true` from the permission branch, because once we hold the callback we are responsible for answering it. When permission is granted, I call `onShowFileChooser` again with the same arguments; the parameters become `final` so the anonymous `PermissionCallback` can capture them. On that second call the permission check passes and the normal path runs. If that path returns `false` (for example, no activity can handle the intent), I call `filePathCallback.onReceiveValue(null)` so the page isn't left hanging. On denial I resolve it with `null` directly. I still need to look at how the normal path treats the existing `filePathCallbacks` field. It already clears a stale callback before storing the new one, so the re-entry should fit, but I want to confirm it doesn't also answer the same callback twice.

In `onDestroy` the static `instance` keeps pointing at a finished activity, which holds onto its context and views. I'll null it there, but only if it still refers to `this`. A newer `AppsWebView` may already have set itself as `instance` before the old one's `onDestroy` runs, and clearing it unconditionally would break the live screen. I'll check how `instance` is read elsewhere to make sure callers handle null.

Tests should pin down the following. A release build reports debugging off and a debuggable build reports it on. Opening two popups in a row destroys the first. On an API level between M and Q with permission missing, denying permission delivers `null` to the callback, and granting it goes straight into the chooser without a second tap. On Q and later, no permission prompt appears. Finally, destroying an older activity after a newer one starts leaves `instance` pointing at the newer one.